Loaders across the app report failures with bare string literals: "500" when a reply body cannot be parsed, "404" for any transport or HTTP failure. These codes are scattered and easy to mistype or drift. They should be defined once in the app's config and used consistently.

In CrowdFundingProductDetailLoader, a parse failure (the catch after printStackTrace) posts a CrowdFundingEvent with resultcode "500". Any onFailure posts one with "404", and the real statusCode and error are dropped. The other loaders repeat the same pair of literals: UserLogin, LoginIsPersonal, HomeAdInfoList, MyAdInfoList, UserUploadTopPhoto, Scope and Address. Subscribers probably compare against the same strings, so one typo would silently break matching. I'll point each site at shared names in AppConfig, JSON_ERROR and NET_ERROR, rather than declare constants per event class or per loader. Sharing them across loaders is the point.

The constants should keep the values "500" and "404". That way existing subscriber comparisons behave exactly as before. I'm not changing the semantics, so statusCode stays discarded. I still need to find the subscribers and any other loaders that use these literals and switch them too. A test should pin that each loader's parse-failure and network-failure paths post events carrying AppConfig.JSON_ERROR and AppConfig.NET_ERROR, and that those constants equal the old strings.